Play All on the traffic screen plays one separate "play all" recording that the station publishes for the page, not the reports listed on it. So a page that has reports with audio but no such recording cannot Play All at all, and nothing can tell which report is playing. Play All should play the page's own reports one after another, skipping any report without audio. Also, when traffic audio ends, the audio that played before it should come back even while a traffic list (in the app or in the car) is open. Today it stays silent.

Today startPlayAll reloads the traffic page and, if the page's getPlayAllUrl is non-empty, builds a PlayAllItem around that URL. It plays it through audioServiceController with the fixed id PLAY_ALL_ID, stores it as currentPlayAllPlaying, and posts onStarted. If that URL is empty, it falls through to telling the listeners to update. The reports on the page take no part in Play All. The only "current" item anyone can see is the synthetic PLAY_ALL_ID entry, so a list cannot highlight the report being heard.

I want Play All built from the page's own TrafficItems. When the page loads, I copy data.getItems() into a queue, playAllItems, and pull from it with a new public method, playNextOfAll. That method removes items from the front until it finds one with a non-empty audio URL. It plays that item with playTraffic(true, id, url), records it as currentPlayAllPlaying, and returns true. If the queue runs out, it returns false. startPlayAll posts onStarted only when that first call succeeds. Otherwise it keeps the existing path that only notifies the listeners to update. I considered keeping the single play-all recording and adding per-report playback next to it. That would leave two meanings for "playing all" and keep the synthetic id alive, so I drop PlayAllItem and PLAY_ALL_ID completely. getCurrentPlayAllPlaying now returns a TrafficItem.

The queue copies the list, so removing items leaves the TrafficMaster the screen shows untouched. Reports without audio are skipped silently, and a page where no report has audio behaves like the old page without a play-all URL. The request-generator check stays in front of everything, so a stale load cannot replace the queue. Two things need a look: whether getItems can ever return null, since copying it would then throw, and whether currentPlayAllPlaying should be cleared once playNextOfAll returns false. As written it keeps pointing at the last report played.

Advancing to the next report happens elsewhere. Whatever handles the end of a traffic clip in Play All mode, probably in the audio service or controller, has to call playNextOfAll. It should stop and notify onAudioStopped only when that returns false. Every caller of PLAY_ALL_ID, PlayAllItem or the old return type has to move to TrafficItem ids. That includes the app's traffic list and the car's menu, which probably compared ids against PLAY_ALL_ID to mark the row as playing. Those places still need a look.

The second change is in takeServiceStateToResume. It used to return null whenever trafficScreen was set, on the idea that the user would pick the next report from the list. With Play All now chaining reports itself, and users expecting the radio back after traffic, that suppression does more harm than good. I make it always hand out the stored state once and then clear it. setTrafficScreen stays, now documented only as whether a traffic list shows; whether anything still reads that flag should be checked.

A test should serve a traffic page with several reports, one of them without audio. It should start Play All and check that the audio device receives the reports' URLs in order, skipping the silent one, and never the page's playAllUrl. It should check that getCurrentPlayAllPlaying follows along, and that after the last report the stream that played before resumes while the traffic screen is still open. A page whose reports all lack audio should produce an update and no playback.